The room-message classes still reach LiveColorHelper through Java-style getter calls such as getSystemMsgColor() and getEntireNotifyColor(). Other classes use cryptic span-builder aliases (a, b, c) and setter calls. The code should read as idiomatic Kotlin while rendering exactly the same text and colours.

In the user-upgrade message, the chat line and the notice both get their colours from explicit getter calls on LiveColorHelper. The chat line uses getSystemMsgColor() for the "恭喜 " and " 升级至 " segments, and the notice uses getEntireNotifyColor(). Sibling classes share the same style. Several also call SpanUtils through the unclear short names a/b/c, or use setContent, setRichFormat and isRichFormat. None of this is broken, but it is inconsistent and hard to read. Kotlin property access for these colours is probably available because LiveColorHelper exposes them as properties, so I switch to systemMsgColor and entireNotifyColor. Across the other message classes I replace a/b/c with append, setForegroundColor and create, and assign content and this.richFormat directly.

I keep this mechanical: no colour values, text, span order or danmuText aliasing should change. Where a string literal appears in a test, the test should confirm that the produced spans and foreground colours are identical to today's. Any remaining callers of the getter form still need a look.